Tests built on the shared stub-server base leak work into each other. The app's single Volley queue is static and outlives each test, so a request still pending from one test can reach the next test's screens or block later requests to the same URL. Each test should start with no leftover requests.

Today the base class's @After only stops the stub server. VolleyCacheAdapter keeps one static RequestQueue in sRequestQueue, and Robolectric builds a fresh application per test while that static survives. So requests queued in one test may be answered, or stay parked, in the next. Volley may also hold back a second request for a cached URL behind one already in flight, and that earlier reply never comes once the server has stopped. Clearing it in the shared teardown covers every subclass. I cancel everything with a predicate that accepts every request, stop the queue's threads, and then null the static field through ReflectionHelpers. The field is private and has no reset method, and I would rather not add a test-only setter to app code. Once the field is null, the next test's application probably builds a fresh queue and image loader. I need to check that getRequestQueue is non-null at teardown.

Stricter isolation exposes tests that relied on timing. OlderCopyTest waited only until the update request was sent. It now resets BDVipUpdateService's updateInfo and waits until that field is set again, which means the reply has been handled. RouterMainTest's scroll simulation now sends the touch and idle state changes around each onScroll, like a real finger lift, so the list's own layout stops asking for more pages. The tests should show that later requests to the same URL are not stalled by an earlier test's queue, and that paging loads exactly the ids 0, 10 and 20.